ChatService still has stray Java-style semicolons at the end of statements in markAsReadByTs and markMessages. Kotlin accepts them, but they are noise, trip up lint and the IDE, and don't match the rest of the Kotlin code. Remove them with no change in behaviour.

In ChatService, markAsReadByTs calls messageRepository.setStatusForRoom(roomId, MessageStatus.STATUS_READ) with a trailing semicolon. Inside the loop in markMessages, messageRepository.setStatus(msg.id, status) has one too. Both are redundant in Kotlin, because the statement already ends at the line break and no other statement shares the line. Dropping them changes nothing at runtime. The local status update still happens before the MarkMessagesByTsRequest or MarkMessagesRequest is built, and each message in msgs still gets its status set one by one.

This belongs to a broader cleanup that goes through the other files in the same spirit. It removes a useless `.map { it }`, inlines a temporary that is returned straight away, drops a semicolon after AlertDialog.Builder, and lets findViewById infer its type instead of taking an explicit cast. I keep this file to the semicolons only and do not restructure these methods.

No new test is needed, because nothing about behaviour changes. The existing build and any tests should pass unchanged.